In the mixin that hooks the noise-based chunk generator's column sampling, the code that picks the four surrounding noise columns names its indices `chunkX`/`chunkZ`. These are noise-cell indices (block coordinate divided by the context's `chunkWidth()`), not chunk coordinates. The shadowed noise-column method's parameters use the same misleading names. This invites readers to pass real chunk coordinates or mix up the two units. The names should say they are cell indices, with no change in behaviour.

When terrain modifications are allowed, the injected handler floor-divides the block x and z by `this.context.chunkWidth()` to get an index. It floor-mods them to get an offset inside that cell and turns the offset into normalizedX/normalizedZ. It then fetches four noise columns through `func_222547_b` at (i, j), (i, j+1), (i+1, j) and (i+1, j+1). Those go to `iterateNoiseColumn`, and its result becomes the return value. The index is the horizontal noise cell the block falls in. The existing comment already calls it a "cell" ("x = -1 gives cell -1, offset 3"), yet the locals are named `chunkX`/`chunkZ`. The shadow declaration's parameter names repeat that wording. The code calls the width `chunkWidth`, but the value is a cell's width in blocks, not a chunk coordinate, so the name is easy to misread.

I'll rename the locals to `cellX`/`cellZ`, and the shadowed method's parameters to match. Shadow matching goes by method name and descriptor, not parameter names, so renaming them is harmless. I'm leaving the context's `chunkWidth()` accessor alone: it lives elsewhere and renaming it would reach beyond this file. The floorDiv/floorMod logic, the buffer order and the arguments to `iterateNoiseColumn` all stay exactly as they are.

Because behaviour doesn't change, no new test is strictly needed. If there is a test around this path, it should still pin down negative coordinates, for example x = -1 with width 4 giving cell -1 and normalizedX 0.75. It should also check that the four columns arrive in the (0,0), (0,1), (1,0), (1,1) order the comment describes.